In Selection, the private helper BlockToSwitch begins with an uppercase letter, unlike the usual Java lower-camel-case style for methods. It reads like a type name and is inconsistent with the neighbouring helpers. It should follow the normal method naming convention, with no change in behaviour.

In Selection, the branch that runs when fewer than three blocks are selected delegates to a private method named BlockToSwitch. The capital initial makes it look like a class or constructor, and it stands out next to removeBlockFromDrag a few lines above. This belongs to a wider naming cleanup. Other classes are getting clearer parameter and local names, such as chain instead of selection in removeChain, and col and row in destroyBomb. This is just the method-name counterpart, so I'm renaming it to lower camel case.

The method is private, so callers outside the class can't reach it. That means only the declaration and the one call site in the selection branch need to change, though a quick search for other uses inside the class is still worth doing. The method body stays untouched, so behaviour is identical. No new test is needed; existing selection tests passing and a clean compile are enough.